In the login screen's password-reset flow, the helper `onBackPressed` uses to decide whether to discard reset progress is called `otpVerificationScreenIsShowing`, but it checks whether the new-password step is visible. The name should describe what it checks, so readers are not misled about which step triggers the discard.

`onBackPressed` calls `otpVerificationScreenIsShowing()`, and when it returns true it calls `discardCurrentResetProgress()` instead of `super.onBackPressed()`. The helper looks up a fragment by the tag of a throwaway `NewPasswordFragment` and returns true only if that fragment exists and `isVisible` is true. So the discard branch fires on the new-password step, not the OTP verification step the name suggests. Someone reading `onBackPressed` would probably assume the wrong step triggers discarding, and might "fix" it in the wrong place.

I'm renaming the helper to `newPasswordScreenIsShowing` and updating its single call in `onBackPressed`. The behaviour stays the same. The other option would be to make the check really look for an OTP fragment, but nothing here says that behaviour is wrong, so I'm only fixing the name. The method is private, so no other callers need updating. A test can keep asserting that back on a visible NewPasswordFragment discards reset progress, and that back elsewhere falls through to the default handling.